The section header with the thin chevron and bottom divider has fallen out of step with the shared UI APIs and no longer builds. It still reads dimensions with the old size-indexing style, passes the divider thickness under an outdated argument name, and calls the section font-style helper in a form that no longer fits. The header should work against the current theme, divider and typography APIs while looking and behaving exactly as it does now. That includes its top padding, its optional top and bottom dividers, and its title styling, so that the feed module compiles again.

Today `SectionHeaderViewBottomDividerThinChevron` pulls every size-dependent value out of `AppTheme.dimensions` by indexing with `AppTheme.size.current`. That covers the top padding, the top divider thickness and its horizontal and bottom padding, and the bottom divider thickness. It then draws a `BrandedDivider` by passing `dividerThickness =`. It styles the title with `toSectionHeaderFontStyle(base, section.fontStyle)` applied to the legacy `sectionTitle` style. Elsewhere in the codebase, lookups are written as `.get(AppTheme.size)`, and `BrandedDivider` takes `thickness =`. The dimension names used here, such as `sectionHeaderTopPadding` and `teaserDividerHorizontalPadding`, are probably now extension properties in `nl.pellatix.edition.ui.components.system.dimensions` that have to be imported. So this file is stale against those APIs rather than wrong in behaviour.

I'll align it with the pattern the neighbouring teaser views already use. Each dimension gets an explicit import from the dimensions package, and every lookup becomes `.get(AppTheme.size)`, with `screensize.get` already imported. I could have kept the index operator by adding an overload, but that would keep two ways of doing the same lookup alive. The divider argument becomes `thickness`. The font-style helper is probably now an extension on the text style, so I'll call it as `base.toSectionHeaderFontStyle(section.fontStyle)` inside the existing `let`. I'll confirm its signature before relying on that.

The visible behaviour must not move. A top divider is drawn only when its thickness is greater than 0dp. When it is left out, its bottom padding goes with it, because that padding sits on the divider's modifier. The bottom divider follows the same strictly-greater-than-zero rule. The title keeps `maxLines = 1` with ellipsis, and the row keeps its existing click handling. I also need to check that the new `get` resolves the same per-size values as the old index. If it fell back to a default differently, a size that used to produce 0dp could start drawing a divider. The section passed in may also be moving toward a `SectionHeaderViewData` with a nullable `name` and `fontStyle`. The callers and the null-name path that hides the title probably need a look.

A test, ideally a Compose UI or screenshot test, should pin down three things. First, with a zero top thickness, neither the top divider nor its padding appears. Second, with positive thicknesses, both dividers render at the configured thickness. Third, the title picks up the section's font style and ellipsizes on one line. Running it across at least two screen sizes would show that the `get(AppTheme.size)` lookups pick the size-specific values.